When I edit an existing recce and pick a visit status such as "unsuccessful" from the list, the chosen status does not end up on that recce's forms. It works for a new recce. Editing should record the status against the same recce's forms.

In the list's item click handler, the chosen value goes into spn_vs. It is then lowercased with spaces stripped and passed to db.updateStatus. The key used depends on jobMaster. jobMaster is set only in the edit_Recce branch of onCreate, so a new recce falls back to job_master_id. An edited recce passes jobMaster.getID() instead. The forms of a recce are keyed by job_master_id, and getID() is probably a different identifier, such as the record's own row id. So in edit mode the update likely targets the wrong rows or none. I could add more branching on jobMaster, but the simpler fix is to always pass job_master_id.

I still need to check that job_master_id is filled in the edit_Recce branch too. Otherwise edit mode would pass an empty or default key. A test should open an existing recce, pick a status, and check that its forms, found by job_master_id, hold the normalised status. A second test should confirm a new recce behaves as before.